The site map screen has three problems. The server address is baked into the app, so a tablet can't be pointed at a different server without a rebuild. Because of that, site map fetches and image links ignore the address the user has configured.

Selecting a property shows the locally stored maps but never goes on to fetch fresh ones from the server.

A newly added site map records the property's name in its company field instead of the company the tablet is signed in to.

The view model also no longer matches the renamed site map fields, so it does not build. Site maps should load, sync, save and be marked for deletion against the configured server and the right company.

Today the view model builds the acquiresitemap endpoint from ServerConfig.BASE_URL. The fragment and the irrigation log code also use ServerConfig for the image host. Those other call sites are already moving to values read through PrefsManager, so the address becomes a stored setting rather than a compile-time constant. This file is the one left behind. I'll build the endpoint from PrefsManager.getInstance(getApplication()) at the moment of the request. The view model is an AndroidViewModel, so the application context is at hand and no extra dependency needs injecting. Reading the setting per request, rather than caching it in a field, means a changed address takes effect on the next fetch without recreating the view model.

The missing server fetch has a plain cause. loadSiteMapsFromDatabase is a suspend function that collects the Room flow from getSiteMapsForProperty. That flow never completes, so collect suspends for as long as it stays open. The existing comment already admits that selectProperty only reaches fetchSiteMaps after the collection ends or throws, which in practice is never. The fix is to let the collection live in its own coroutine on viewModelScope. The caller then returns at once and carries on to the network fetch, while the database observer keeps pushing updates into _siteMaps. When the fetch writes new rows, they flow back through the same observer. I'd rather do this than drop the flow for a one-shot query, because the live update after a sync or a delete is worth keeping. The function now returns the launched Job. Whether repeated property selections should cancel the previous collector still needs a look in selectProperty, since otherwise each selection probably leaves another collector running.

The entity rename touches every construction and copy of SiteMapEntity here. propertyId becomes property_id, updatedAt becomes lastUpdate, and markedForDeletion becomes markedDeleted. The soft-delete comments in markSiteMapForDeletion and unmarkSiteMapForDeletion refer to the field by name, so they need updating to match. The sibling irrigation log entities follow the same snake_case convention, so this keeps the data layer consistent.

When a map is added locally, company is currently _selectedProperty.value?.name, which is simply the wrong value. The server-parsed path already fills company from the response. For a local add, the signed-in company from PrefsManager's company id accessor is what the server expects. I should check what that accessor returns when nothing is stored yet, since an empty company id would then be saved silently.

Tests should pin down four things. First, the fetch URL starts with whatever base address is stored in preferences. Second, calling selectProperty while the database flow is open still triggers the network request. Third, marking and unmarking set markedDeleted to 1 and 0 respectively and refresh lastUpdate while keeping the file. Fourth, a locally added site map carries the stored company id and the selected property's id in property_id.